The Wi-Fi explorer screen is built on a base activity and helpers with unclear names (`k_2`, `e_3.a()`, `G`, `A().o`, `A().w`, `h.i.c.a.a`, `h.i.b.a.d`). It also reaches the ad loader through `AdManager.adLoader`, while sibling screens use `instance` or `loader`. Nobody can tell at a glance what the toolbar setup, back handling or location-permission check actually do. The screen should read as a standard AppCompat activity, using the ordinary support toolbar, back dispatch and permission APIs, and the same ad-loader accessor as the other tool screens. Its visible behaviour must stay exactly as it is.

Today `WifiExplorer` extends `k_2`, and almost everything it inherits goes through names that say nothing. In `onCreate`, `G(toolbar)` is followed by `A().o(true)` and `A().w("")`. From context these install the toolbar, enable the up arrow and blank the title, but that is only inferred. `onBackPressed` calls `e_3.a()`. When `SharedState.status >= 3` it does so inside the interstitial's `onDone` callback; otherwise it calls it directly. The scan path checks `ACCESS_COARSE_LOCATION` through `h.i.c.a.a` and requests it through `h.i.b.a.d` with request code 1. The ad calls go through `AdManager.adLoader`.

The problem is readability and consistency rather than a functional bug. These names hide standard framework calls. Sibling activities such as `Ip_Information`, `Ip_Host_Converter` and `Ip_Calculator` reach the ad loader under `instance` or `loader`, and they are all moving to `AdManager.AdLoader`. So this screen has to follow suit or it will stop compiling against the shared ad class.

I'll make `WifiExplorer` extend `AppCompatActivity` and replace each opaque call with the API it stands for:
- `setSupportActionBar(toolbar)` for the toolbar install.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")` for the up arrow and blank title.
- `getOnBackPressedDispatcher().onBackPressed()` for leaving the screen.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission check and request.

Keeping the same call shape, rather than restructuring back handling into an `OnBackPressedCallback`, keeps this a behaviour-neutral rename. It also matches how the sibling screens are being converted, and the interstitial gate with its `status` counter stays exactly where it is.

One edge case deserves care. `onBackPressed` is overridden here, and the leave step now goes through the dispatcher from inside that override. As I understand `ComponentActivity`, the dispatcher with no registered callbacks runs its fallback, which calls the superclass back behaviour rather than this override. That means it should finish the activity without looping, but I'll confirm it against the AppCompat version in use. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the up-arrow calls stay safe. The permission request keeps code 1 and the same `Activity` cast on `context`, so whatever handles the result should be unaffected; that result handler still needs a look. Other files must expose `AdManager.AdLoader` with `showInterstitialAd`, `showBannerAd` and `addStartAppBanner`, so that accessor has to exist before this compiles.

A test should pin down the following:
- With `SharedState.status` below 3, pressing back finishes the activity immediately.
- At 3 or above, pressing back finishes only after `onDone` fires.
- The toolbar shows the back icon with an empty title, and tapping it routes to `onBackPressed`.
- When coarse location is not granted, a scan triggers a permission request with code 1; when it is granted, the scan proceeds without one.